Several spots in the codebase store a value in a local variable that is used exactly once on the very next line. One example is the text color and title text read from the styled attributes in IconTextView. This adds noise without adding meaning. The wanted outcome is tidier code with identical behavior.

In IconTextView's attribute handling, I read itv_a_textColor into textColor, falling back to Color.BLACK, and pass it straight to mText.setTextColor. I also read itv_c_text into titleText and pass it straight to mText.setText. Neither local is used again, and neither name says more than the call already does. Passing the getColor and getString results directly into the setters keeps the same values, the same default and the same order of reads. It also leaves the TypedArray in use at the same point. If the attribute is absent, getString still yields null and setText still receives it, as before. The same single-use pattern appears in other classes, such as ImageTextView, SettingActivity and JsonConvert, so I apply the same treatment there rather than leaving the style mixed.

I considered extracting a helper for reading and applying attributes, but that would be more structure than two calls need. This is a pure refactor, so no new behavior needs a test. A test could still check that an IconTextView inflated without itv_a_textColor shows black text. It could also check that a set itv_c_text appears unchanged.